On Android, the current screen's commands cannot be reached from the activity. The options menu does not list them, so there is no way to choose them. The hardware or system Back key also ignores any back or exit command the screen has and simply does the default activity behaviour. The wanted outcome has two parts. The menu should list the current screen's commands and fire the one the user picks. Back should trigger the screen's back or exit command when there is one. Without this, ported apps cannot be navigated or quit as designed.

Today the MIDlet activity overrides onCreateDialog and a few other hooks, but nothing about menus or the Back key, so screen commands never reach the user. The screens now keep their commands in a Vector ordered by priority; Form's addCommand shows this. I plan to read App.getDisplay().getCommands() fresh each time. onCreateOptionsMenu just returns true. onPrepareOptionsMenu clears the menu and adds one item per command, using the vector index as both item id and order and the command's label as the title. It returns false when there are no commands, so an empty menu is not shown. onOptionsItemSelected maps the id back to the command and calls the display's fire. I rebuild the menu on every prepare, not once at creation, because the current screen and its commands change over time.

For Back, I scan the commands for the first one whose getType() is 2 or 7 and fire it. I take 2 and 7 to be the lcdui BACK and EXIT values, though there are no named constants for them here. If no such command exists, the default super.onBackPressed() runs. One edge case is the command list changing between prepare and select, so I guard against an id at or past the vector's size. Tests should check three things: menu items match the commands in order, picking an item fires the right command, and Back prefers the first back or exit command and otherwise falls through.